The GATT UUID holder mixes properly named constants with two lowercase fields, `service` and `characteristic`. One is just an alias of `SERVICE_UUID`, and the other is a vaguely named write characteristic. Callers should use clear, consistently named constants so it is obvious which UUID is for writing.

Right now GattUuids declares SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID in upper case. It also has `service`, which simply points at SERVICE_UUID, and `characteristic`, which holds the fff2 UUID. That gives two names for the same service UUID, and a write characteristic whose name does not say it is the one written to. Deprecating the lowercase fields and keeping them alongside would leave the duplication in place. I'd rather delete the alias outright and rename the fff2 constant to WRITE_CHARACTERISTIC_UUID, which pairs naturally with the notify constant.

Removing public fields breaks every reference to them. MinewModule.writeData uses both, so it must switch to SERVICE_UUID and the new write constant. Other references probably exist elsewhere and still need a search before the old names go. A test should check that WRITE_CHARACTERISTIC_UUID equals the fff2 UUID, and that writeData passes SERVICE_UUID and that constant through to writeCharacteristic.